The play activity for BesTV video is hard to read because many callback and adapter parameters carry meaningless names such as arg0 and arg2, a loop variable is called episodes2, and the key handler's result is called flag. A reader has to work out from context what each value means: a bitrate, a buffering percentage, a countdown, an ad URL, a show/hide state, a list position. The wanted outcome is that these names say what they hold, with no change in behaviour, so that later work on playback, ads and episode selection is easier and less error-prone.

The activity sets up an anonymous listener whose overrides take parameters named arg0: onNetStreamingReport(int), onBufferingUpdate(int), onAdCountDown(int), onPauseAdClick(String), onPausingAdShow(boolean) and onPreAdClick(String). None of these bodies use their parameter. onNetStreamingReport returns false, and the others are empty. The rate adapter's getItem and getItemId also take arg0 and ignore it, and getView takes a ViewGroup arg2 that the part of its body in view does not use. In the episode-building loop, the current list entry is held in a final local called episodes2. It sits next to a field or variable called episodes that holds the selected number and is compared against with equals(""+episodes). onKeyDown keeps its return value in a boolean called flag.

The problem is naming only. episodes2 is especially confusing because it looks like a second copy of episodes, when it is actually a single element of mEpisodes. I rename it to episode, which reads naturally in episode.num and makes the comparison with episodes read as "this item versus the selected number". For the callbacks I pick names that follow what each hook seems to report. kbps is a guess for the streaming report, taken from the method name, and I should check the player SDK's documentation to confirm the unit. percent for the buffering update, seconds for the ad countdown, url for the two ad click hooks and show for the pausing-ad flag are also inferred from the method names, so I'd like to confirm them against the interface too. The adapter parameters become position and parent, matching the usual Adapter conventions. flag becomes handled, because that is what the return value of onKeyDown means to the framework.

Renaming parameters of overridden methods does not affect overriding, because Java matches on the signature, not on parameter names. So no interface or caller needs to change. The final modifier on episode must stay, because the anonymous OnClickListener captures it. I have to rename every use inside that closure, including Integer.parseInt(""+episode.num), or the code won't compile. I leave the logic untouched: the string concatenations, the checkRadioButton call, the color and background choices, and the back-key branches that finish the activity or return to portrait.

I considered also tidying the redundant ""+ concatenations, or using the now-named parameters (for example, showing the countdown). That would change behaviour, and it belongs to separate work. This change stays a pure rename, so it can be reviewed at a glance. I also keep the existing comments and formatting as they are.

There is nothing new for a test to pin down. The check is that the project compiles. Beyond that, episode selection should still highlight the chosen number and respond to clicks. The back key should still return to portrait from landscape, or save and close from portrait. Other keys should still go to super.onKeyDown and return its result. A quick manual pass through these paths on a device is enough to confirm that nothing moved.